The tile task no longer lines up with the types it works with. The policy state it reads has renamed its three package lists. The media kind type has moved to a different package. The fifth variant of the task is handed a plain function value as its runner, but the task still expects a dedicated runner class. As a result the file does not build against the current code, and a runner that is not that class would fail at the cast. The wanted outcome is that it builds and behaves as before: same named fields, same comma-joined values, same runner call.

Today the policy branch of the task reads `policy.allowed`, `policy.study` and `policy.unlimited` from `PolicyUiState`. It sends each through `I3.p_2.Y0` and then `I3.p_2.M0` with a "," separator, and wraps the results in `H3.g_2` pairs named "allowed", "study" and "unlimited". In the default arm of the copy step, a fifth-variant `TileTask` is built with `this.arg3` cast to `CommandRunner`, and `arg4` is set from `obj`. Later that same `arg3` is cast to `CommandRunner` again and passed with `source` into `o.c_2` for the second `h4.z_2.t` start call. `MediaKind` is imported from `media`.

The need comes from changes in other places. The policy lists now carry a `Packages` suffix, and other callers already read `studyPackages` and `allowedPackages`. `MediaKind` now lives in `app.policy5`. The runner that reaches this task is probably a generic function value of type `W3.a_2`, the same type this file already casts `arg0` to in the fourth variant. So I change both `CommandRunner` casts to `W3.a_2`, drop the import, and move the `MediaKind` import. I could wrap the function in a `CommandRunner` adapter instead, but that adds a layer for no gain. The value is only forwarded to `o.c_2`, and a cast to the class would break as soon as a plain lambda arrives. I still need to check that `o.c_2`'s constructor takes a `W3.a_2` in that position, and that whoever builds the fifth variant passes one.

The pair names "allowed", "study" and "unlimited" stay as they are, so whatever reads these fields sees no change. Only the source properties move. The fourth-variant constructor call stays as it is apart from the import it resolves through. The three tile lists keep being joined through `DrawerLambda` 19, 20 and 21, not through `Y0`. Any other user of `CommandRunner` in the project still needs a look before I assume it can go away.

A test should fix the output of the policy branch. Given a `PolicyUiState` with known package sets, the three pairs should have the same names and the same comma-joined contents as before. It should also check that copying the fifth variant keeps `arg0` through `arg3` and sets `arg4` to the passed object. Finally, it should check that a plain function runner reaches `o.c_2` without a cast failure, and that the second start call's value is what the task returns.